Guild error handling across the dialogs and activities maps server error strings through an enum nested inside GuildActivity, so unrelated screens have to reach into the activity just to decode an error. Error-code mapping should stand on its own, apart from GuildActivity, so dialogs can use it directly.

Right now the error-callback branch of GuildBankDialog runs GuildActivity.GuildErrorCodes.getErrorCodeFromString(errorType) and switches on the result. NOT_IN_GUILD gets its own title and message, and the default case swaps in the parent activity's listeners. The same call pattern appears in GetGuildInvites, GetGuildList, GuildBonusDialog, GuildInformationDialog and GuildChatActivity. The enum is a nested type of a big tab activity, which ties every caller to that class for what is really a small value type. I'm pulling it out into a top-level GuildErrorCode with a fromString factory, next to WaitDialog in the same package, and pointing every switch at it. That is cleaner than keeping a nested alias.

The case labels must keep the same constant names, such as NOT_IN_GUILD, so every switch compiles unchanged and behaves the same. The OK button still defaults to dismissListener. I still need to check that fromString returns a fallback constant and not null for unknown strings, as the old method probably did, because a null in a switch throws. A test should pin down the mapping of known strings and the fallback for an unknown one. The other callers listed above move over together with this file.